On the URL product detail screen, the link/search-history entry is recorded apart from the normal browse-history step, so it is not reliably tied to the moment a product is shown. It can also use the link of the previously shown product. Whenever a product is set on this screen, it should be recorded in browse history and in the search/link history, using that same product's data. Other detail screens should keep their current browse-history behaviour.

Right now ProductDetailBaseActivity.setProduct stores the product itself, so it updates currentProduct and writes a browse-history entry through IHistoryProductService. The price it records is originalPrice when that is above 0.0, and priceNoCoupon otherwise. It only writes when canAddHistories() is true. UrlProductDetailActivity has its own public addHistory that sends urlProduct's id to ISearchService. That method is not part of the base flow, so it depends on whoever calls it and whenever they call it.

I'll move the browse-history block out of setProduct into a protected open hook that works from currentProduct and returns early when currentProduct is null. setProduct will call this hook. UrlProductDetailActivity will override the hook and call super first, so one path records both histories. The subclass reads urlProduct, which means it has to set urlProduct from the item before it calls super.setProduct. Otherwise the link of the earlier product is recorded. If the item is not a ProductDetailResult, urlProduct becomes null and the result label is an empty string. I'm keeping the price rule and the canAddHistories() gate the same. The gate still applies only to the browse entry, not to the search entry.

The existing callers of the old addHistory in UrlProductDetailActivity still need checking. After the override, each of those calls would also write a browse entry, and the product may end up recorded twice. setProduct also runs on each pass, so repeat entries are possible. A test should set a ProductDetailResult on the URL screen and check that both services receive that item's id. It should also check that originalPrice 0.0 with price 59.9 records 59.9.